Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to know the API-level mapping by heart to see which release a branch targets, and that slows review and invites mistakes. In the Bluetooth controller and elsewhere, these gates should name the Android release they mean. Behaviour must stay exactly the same.

BluetoothController gates on the API 31 BLUETOOTH_CONNECT permission in three places. The adapter-using method returns early when SDK_INT >= 31 and the permission is not granted. connectBleDevice goes ahead when SDK_INT < 31 or the permission is granted. isHeadsetConnected checks the permission only when SDK_INT >= 31 and logs and returns false if it is missing. The comment above the first check already says "API 31", so the threshold is known. Level 31 is Build.VERSION_CODES.S, and writing that constant lets the code say which release it means. I keep every operator exactly as it is: >= stays >=, < stays <, and the != 0 and == 0 permission comparisons are untouched. Only the literal is replaced, and because VERSION_CODES values are compile-time ints, the semantics cannot change.

The same mechanical change applies wherever the literals appear. The click listeners and CommonUtils use 26, which becomes O. ChatDatabase uses 30, which becomes R. ChatImageClickListener2 uses 33, which becomes TIRAMISU. Each mapping needs checking so that no threshold shifts by one. Other files with similar literals probably need the same treatment, and a project-wide search for SDK_INT compared against a number should find them. Raw codes like the 2038 and 2003 window types in CommonUtils are not version numbers, so they are out of scope here. Tests should pin the boundary on each side, SDK 30 versus 31 with and without BLUETOOTH_CONNECT, and confirm the existing results are unchanged.